The materials-estimate screens crash whenever a server script answers with an error status such as 500. The materials list, the descriptions list, the materials-for-an-entry screen and its save action all read the response body without checking that the call succeeded. Separately, clearing the total on the quantity form, or typing an amount that is not a whole number (empty, or a lone "-"), throws a number-format error instead of asking again. The screens should stay open, say what went wrong ("code" plus the status, or a request to fill in the fields), and send or open nothing.

Right now each `onResponse` in `VifaaActivity`, `MakundiDescriptionActivity` and `VifaaMaelezo` casts `response.body()` and hands it to an adapter. Retrofit calls `onResponse` for any HTTP answer, including 500, and in that case the body is null, so the screen dies. `VifaaActivity` already hides the progress bar on both outcomes, and I want to keep that. `CalculateActivity.saveMesuments` calls `Float.parseFloat` on whatever `jumla` holds. `VifaaMaelezo.doCalculate` calls `Integer.parseInt` on `gh`. The text watcher skips only empty text, so a lone "-" still reaches the parse and throws.

My fix is to guard each callback with `response.isSuccessful()`. On success it keeps the current behaviour. Otherwise it tells the user " code " plus the status. The two list screens use a short Toast. For the recalculation in `VifaaMaelezo` I'll use an indefinite Snackbar on the recycler view instead, because that screen recalculates on every edit and the message should stay visible. The screen's initial load and its save call need the same guard, and the save must not start the next screen or leave its dialog showing. I still need to check the save path for that. For parsing, I'd rather catch `NumberFormatException` than try to validate the text up front: there are too many invalid forms ("-", "2.5", empty) to list. In `doCalculate`, bad text simply returns and sends no request. In `saveMesuments`, I hide the bar again, show `jaza_sehemu_zote`, and return before posting.

Edge cases need care. Once a valid amount has been calculated, clearing it or typing "-" leaves `_maelezo` holding the old rows. Save should then refuse with "Perform Calculation first" and open nothing, so I need to check that the save action looks at the current amount and not just at whether rows exist. I'll update the comments on the text watcher and on `saveMesuments` so they describe the new handling.

The tests go in `EstimateTest`. `errorStatuses` marks each script as failing in turn. It checks the " code 500" toast on the two list screens and that the progress bar is gone. On the materials screen it checks the toast on load and the Snackbar text after typing. Then it fails only the save, types a good amount, waits for three rows, saves, and asserts the toast appears, nothing is started, and the latest dialog is not showing. `numbersNotYetTyped` covers the empty total on the form, which should show the toast and leave the form open with no progress bar. It also covers "" and "-" on the materials screen. A small `shows` helper waits for a given toast and resets `ShadowToast`, so each check sees only its own message.